The app should run in landscape, but nothing holds the angle meter to that orientation. Its roll-to-quadrant turn readings only make sense in one fixed orientation. The screen should be locked to landscape so readings stay correct when the device is rotated.

In AngleMeterTest, rollTurnsTheReadingByQuadrant feeds a set of roll angles and expects the reading to turn by 0, 90, -90 or 180 degrees. That mapping quietly assumes the activity always has the same orientation. If the system is free to rotate the activity, the quadrant logic and the drawn reading drift apart. The app is moving to landscape in other places too. ProtractorTest now runs with the "land" qualifier, and SensorView sets the camera display orientation to 0 instead of 90. So I want the angle meter's declared orientation to be landscape. The manifest entry for this activity probably needs its screenOrientation set, and that still needs a look.

For the test, applying a Robolectric qualifier only fakes the configuration. It would pass even if the manifest never locked the orientation. So I will read the ActivityInfo through the PackageManager for a.getComponentName() and assert that screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE. getActivityInfo can throw NameNotFoundException, so the test method needs to declare throws Exception.